The activity that files items into a user folder (the "add to file" screen) is very hard to read and maintain. Its layout bindings are single letters like a, b, c, and its helper calls go through classes with unclear names such as k_2, V_2 and r_2, so nobody can tell which view or operation is meant. I want the screen to read clearly, using meaningful view names and the standard utility helpers, without any change in behaviour. Folder listing, copying into the chosen folder, toasts and the empty-state view should all work exactly as they do now.

Today the activity builds its storage root from r_2.b() plus "/myFile". It copies each selected path into the chosen folder with k_2.b(path, newPath) and shows toasts through V_2.a(...). Folders come from k_2.r(...), which returns an ArrayList<File> and is also called on each folder to count its contents. The binding fields are a through g, so the reader has to open the layout to learn that c is the folder list, f is the "no data" text, and d, e and g are click targets. Nothing here is broken. The problem is that every line needs looking up before anyone can safely touch it.

The calls line up one-to-one with well-known helpers. r_2.b() is the internal app files path. k_2.b copies a file, k_2.r lists a directory, and V_2.a shows a short toast. I plan to use PathUtils.getInternalAppFilesPath(), FileUtils.copy, FileUtils.listFilesInDir and ToastUtils.showShort. For the bindings, the descriptive ids are container, ivAddBack, rvAddFolder, ivAddFile, ivAddFileBack, tvAddNoData and ivSaveToFile. The sibling screens (file look, recycle bin, zip) are getting the same treatment, including the same PathUtils-based roots for "/myFile", "/myRecycleBin" and "/myZip". Matching that keeps the project consistent, and I'd rather do that than add local wrappers or comments that explain the letters.

One type detail matters. listFilesInDir returns a List<File>, not an ArrayList, so the local variable in the refresh method becomes List<File>. I need to check that java.util.List is imported in this file. The loop body does not change. Each folder still becomes a CategoryItem with its name, path and the size of its own listing. The comment that describes that third argument should name the new call so it stays accurate.

On edge cases, the refresh code calls files.size() without a null check. That is only sound if listFilesInDir returns an empty list for a missing or unreadable directory rather than null. I believe that holds for the version in use, but I still need to confirm it, because a first launch before "/myFile" exists is exactly that case. The copy's return value was ignored before and still is. The success toast still fires once after the loop, and startActivity(HomeActivity.class) still follows it. The empty-name check in the create-folder dialog still returns before dismissing, so the dialog stays open for another try.

The binding names have to match the ids in the layout XML exactly. If the layout ids differ, the build fails rather than misbehaving quietly, which is a useful guard. The other activities being converted at the same time depend on their own layouts in the same way, and any remaining callers of the unclear helper classes probably need the same replacement before those classes can go.

For testing I would pin down behaviour rather than structure. Opening the screen with no folders should show the no-data text and hide the list. Creating a folder should make the list visible with a count of zero. Saving a file into a selected folder should put a copy under "/myFile/<folder>" with the source's suffix, show the success toast and go home. An empty folder name should show the "name can't be empty" toast and keep the dialog open.